Store and city conversion is written twice. The item repository keeps its own private conversions from API stores and cities to domain objects, while the single-store repository uses a separate store mapper. The two can drift apart, so the same API store may come out differently depending on which repository loads it. Both repositories should use one shared set of conversions for the store page, the single store and the filtered city page. Their results should stay as they are today, including the fallback values for missing fields and the skipping of null list entries.

Today `ItemRepository` calls `mapPaginatedResponse` and `mapResponse` as extension functions on its `JsonParser`, passing inline lambdas. Those lambdas cast each entry to `ApiStoreWithCoordinates` or `ApiCity` and call private `toDomain` helpers defined at the bottom of the class. The helpers fill in defaults: -1 for ids, empty strings for names and price type, 0.0 for coordinates and distance, and `City()` when the store has no city. `StoreRepository` maps the same single store through `StoreMapper.map` instead. That leaves two independent definitions of the store conversion, which is the duplication I want gone.

I'll move both repositories onto the shared transforms that `DefinitionFactory2` provides, selected by index. The single store uses 14 in both repositories, so they now share one conversion. The store page uses 13 and the city page uses 12. I also call `mapResponse` and `mapPaginatedResponse` on `PaginatedResponseMapper`, as `StoreRepository` already does for `mapResponse`. That lets me drop the `app.data.mapper3` extension imports and the entity imports. Keeping the local lambdas and only deleting `StoreMapper` would still leave the conversion private to one class, so sharing is the better route.

The cast to `PaginatedResponseMapper` throws if the injected `JsonParser` is some other implementation. I need to confirm what the DI wiring supplies. The meaning of each numeric index is unclear from the call site alone, so I still need to check that 12, 13 and 14 resolve to city-list, store-list and single-store transforms. They must keep the current defaults and still drop null list elements the way `mapNotNull` does. Tests should cover three things: a store page with missing fields yields the expected defaults, a null city becomes `City()`, and `fetch` and `StoreRepository.execute` return equal results for the same store.